The category listing screen no longer builds against the rest of the app. Its deeplink navigator and view utilities are imported from packages that no longer seem to hold them. The search field's reactive pipeline is typed with short, unclear names instead of the standard RxJava types the sibling listing screens are moving to. Several view lookups are also dereferenced directly even though they can return null. I want the screen to compile and read like the other listing screens. Its behaviour must not change: the same debounced search, the same toolbar and list, and the same empty-state handling.

Today the activity imports `DeeplinkNavigator` from `deeplinks` and `ViewUtils` from `utils`. The course listing screen is switching its navigator import to `lg.DeeplinkNavigator`, so that is probably where the class lives now. I point this file at `lg.DeeplinkNavigator`, and at `d9.ViewUtils` for the utilities. The `d9` package name is unclear to me, so I still need to confirm that `ViewUtils` really lives there before relying on it.

The search plumbing holds a `searchSubject` typed as `su.a_2<String>` and a `searchDisposable` typed as `xt.b_2`. The subject is created with `su.a_2.d()`, and the stream runs through `debounce(750, TimeUnit.MILLISECONDS)`, then `subscribeOn(ru.a_2.b())` and `observeOn(wt.a_2.a())`, before reaching `filterCategories` and `onSearchError`. I can't tell what those short names are from the names alone. The comment above the chain, though, says `filterCategories` relies on delivery on the observeOn scheduler because it touches the adapter, so that scheduler has to be the main thread.

The course listing and multiple-selection screens are being rewritten to `PublishSubject`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I do the same here, using fully qualified names to match them. Adding imports would be slightly tidier, but matching the sibling files keeps the three screens easy to compare. The 750 ms debounce and both subscriber callbacks stay exactly as they are.

Next are the view lookups. `setupToolbar`, the list and search-view setup, and `updateNoDataView` all dereference `findViewById` results directly, and `findViewById` can return null. The code suggests two fixes: safe calls with `?.`, or non-null assertions. Safe calls would quietly skip setting the toolbar, the recycler's layout manager, the search hint or the empty-state visibility if an id went missing. That would only trade a clear crash for a blank or half-working screen. These views belong to the activity's own layout, so `!!` states that they must exist. It also matches how the course listing screen and the new test-folders fragment handle the same situation.

I leave `editText?.run` in `setupSearch` alone, because it already tolerates a missing field. The empty-state rule stays the same: `ll_no_data` is visible only when `size == 0` and gone otherwise. The nested lookup of `et_search` inside `sv_category_listing` also gets an assertion. Without one, a missing child would fail at the `hint` assignment anyway, just less clearly.

Other listing screens are changing in the same way, so I will check the rest of the project for any remaining references to the old navigator and utilities packages. A test should pin down three things. Typing several characters quickly produces a single `filterCategories` call after the debounce, and that call runs on the main thread. `updateNoDataView(0)` shows the empty state, and any non-zero count hides it. The activity launches with its toolbar title and search hint set, which would catch a missing view id as an immediate failure.